GetMainTariffUseCase cannot be supplied by the dependency-injection graph. It has only a plain no-argument constructor, so someone has to build it by hand, for example in a module factory. It should be injectable like the other use cases, so consumers can just request it and the manual wiring can go.

GetMainTariffUseCase is a stateless class with a bare default constructor. As written, Dagger has no way to create it on its own: either a provider method builds it or a caller instantiates it directly. Many similar classes across the project (use cases, converters, data sources, analytics) are being moved to constructor injection at the same time. I'm annotating the constructor with @Inject and importing javax.inject.Inject, so it matches how the others are done. A @Provides method would keep the boilerplate and is what this effort is removing. Because there are no dependencies, the constructor is simply empty.

Any existing @Provides for this class probably needs deleting. If it stays, Dagger will likely fail with a duplicate binding. Direct GetMainTariffUseCase() calls still compile, but they need a look so they can switch to injection. Visibility stays public. A test should check that the component resolves the use case, and that the main-tariff selection behaves as before, including the NoSuitableTariffException path.